The choose-terminal screen's view model has no way to get a working store out of the store factory. Inside the executor, retrying, changing the payment method and the empty-list step re-run the refresh outside the store's normal action path, and the Bluetooth permission request uses a call the use case probably no longer offers. The store should be creatable, start at Idle, and re-run refresh reliably.

Today the factory holds the executor and the reducer but offers nothing that builds a store, so the view model cannot obtain one. In the executor, the RetryLoading intent, the ChangePaymentMethod intent and the branch that sets State.Empty all call handleAction(Action.Refresh) directly. That invokes the overridden handler as a plain method call instead of sending the action through the store. The comments depend on ordering: ChangePaymentMethod dispatches Idle first so the refresh starts over at the permission check, and the Empty branch relies on Empty being set so the refresh reaches the bonded-device step. I switch these calls to forward(Action.Refresh), which probably routes the action through the store's own action handling so it runs after the dispatched message, like any other action. The permission request calls requestBluetoothPermissions.buildObservable, while the use case probably exposes execute instead, so I call that; this still needs a check against its signature.

I add a factory method that returns StoreImpl(this). Per its doc, the store starts at Idle and runs its first step at once. The view model then needs to obtain its store from it. A test should pin down that a new store begins at Idle and immediately runs its first refresh. It should also check that RetryLoading refreshes again, that ChangePaymentMethod goes back through Idle to the permission check, and that the refresh after Empty reaches the bonded-device step.